The test helper that waits for a route search to answer sometimes returns too early. It accepts a state still showing the previous search's results or error as a fresh answer. Tests that run several searches in a row then check stale data, so they need to reliably wait for the new answer.

The helper `answered` idles the main looper until the state is done or a 30-second deadline passes. It counts a state as done when it is a different object from `before`, is not loading, and has either results or an error. The object-identity check is too weak. The view model probably copies its state on changes that are not a new answer, so a new `SearchResultState` can still carry the old `searchResults` or `errorException`. That state passes the check even though the new search has not replied.

I want to compare what the answer holds rather than the wrapper. Results count only if they are non-null and not the same instance as `before?.searchResults`, and the same applies to an error against `before?.errorException`. With `before` null, any results or error count. One edge case: if the view model returned the identical results instance for a new search, the helper would wait until the deadline. Another: a search that errors again with a new exception object still counts as answered. Tests that call `answered` twice in sequence should now see the second search's data.